The security list adapter's view holder, and the web threats adapter's as well, cast every result of findViewById explicitly. These casts are now redundant and show up as lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In the view holder of SecurityListAdapter, the constructor looks up arrowIcon, visitsCountLabel, changeLabel, hitsDescLabel and lastDaysLabel by ID. Each result is cast to ImageView or TextView. Recent Android APIs declare findViewById with a generic return type, so the compiler infers the target from the field being assigned. That makes the explicit casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the cast. The one thing to confirm is that the project compiles against an SDK level where the generic signature exists, which it probably does if the warnings appear.

WebThreatsAdapter's WebThreatViewHolder has the same pattern for its progress bar and two labels, so I clean it up in the same pass to stay consistent. I see no reason to rewrite this as view binding. That would be a larger structural change for what is only a cleanup. Existing UI behavior needs no new test. A build with no new warnings and the current screens still rendering is enough.